Every download, listing and page fetch in the downloads area connects to its link exactly as given. There is no single point where outgoing URLs can be adjusted before the request goes out. All fetch paths, including the delayed retry after a countdown, should pass their links through one shared step so they behave consistently.

Right now DelayedDownloadRunnable reissues a download after the countdown. It sets the dialog message to "Downloading..." and calls DownloadLinksActivity.httpClient.get with this.handler.item.getLink() directly. The first attempt in startDownload uses the same raw link. So do the OkHttp-based list fetchers and the Jsoup page scrapers. If I only route the initial download through a shared resolver, the retry would quietly go back to the unadjusted link, and the two attempts could hit different URLs. That is why this runnable has to change alongside startDownload.

I'll wrap the link with NetworkUtils.resolveUrl at the call site and keep everything else as it is: the owner, the handler.self response handler, the null check on item, and the catch-all around it. The catch means any exception inside resolveUrl is swallowed too, so the retry just stops after setting the message. I'm not moving the resolution into the client, because Jsoup and OkHttp callers also need it. A test should check that the retry requests the resolved URL, matching what startDownload requests for the same item.